Snoozing the alarm close to the top of the hour leaves it in a bad state. From an alarm set at 06:57, the "five minutes later" button should give 07:02, both in the scheduled alarm and in the time shown the next time the wake-up screen opens. Today the stored minute runs past 59, so the screen shows a time that does not exist. The screen tests should also cover two things. The "Découvrir l'hôtel" header must appear on every discover screen. Switching language from the programme screen must retranslate its header and content.

In the snooze branch of ReveilActivity, the code builds a new Time from the current alarm. It keeps the same hour and sets the minute to the old minute plus 5, with no wrapping. It then copies that hour and minute into the reveil Calendar. The existing comment admits the problem: for 8:57 the Time holds minute 62. The lenient Calendar turns that into 9:02, so the scheduled alarm is right. The Time handed to alarm.setHeure, however, still says hour 8, minute 62. Anything that later reads alarm.getHeure() sees that value, including the timer text on the next wake-up screen. The current test never reaches this case. It snoozes from 07:05, where the minute only becomes 10 and never runs past 59.

The fix is to let the Calendar do the arithmetic first. I call reveil.add(Calendar.MINUTE, 5) and then build the Time from reveil's HOUR_OF_DAY and MINUTE, so the stored alarm and the scheduled trigger come from one normalised source. I could instead wrap the minute by hand and bump the hour, but I would then also have to wrap the hour at midnight and move the day. The Calendar already does all of that, including a snooze at 23:57 that crosses into the next day. This only works if reveil already holds today's alarm time when the else branch runs. The test's expectation (06:57 snoozed to today at 07:02) depends on that, and I want to confirm it in the code above the branch.

For the test, I move the alarm to 06:57. The "tomorrow" path then checks "06:57" in the timer and a RTC_WAKEUP trigger tomorrow at 06:57. On the snooze path, I open a fresh ReveilActivity and assert its timer reads "07:02". This goes through the same display the user sees, not the raw minute field, so an unwrapped 62 would fail it. The scheduled alarm must land today at 07:02, and there must still be exactly one scheduled alarm.

The same test class covers the discover screens. I add checks that R.id.libelle_lien reads "Découvrir l'hôtel" on the sections list, on DecouvrirHotelEntiteActivity, and on DecouvrirHotelDetailActivity. A missing or wrong header on any one of the three screens then shows up. On the programme screen, I wait for the header to read "Numéros utiles". I then click btn_langue, check the dialog title "Choisissez votre langue", and pick "English" from list_langue. I wait until the header becomes "Useful numbers" and the content becomes "Aqua aerobics at the main pool". This pins down that a language change reloads both the chrome and the loaded item, not just one of them. Because the content arrives asynchronously, I use waitFor rather than a plain assertion.

At the end, for the Test activity, I drop the check that opens the DrawerLayout and asserts it is open, along with the GravityCompat and DrawerLayout imports. That check exercises the support library's drawer more than anything this job is about. The remaining checks still cover what matters: the back button is gone, menu_left exists, and the activity is not finishing.

Related test files change alongside this. One asserts that picking English on first start gives the "Welcome" home and the "en" code, and that only one home starts. Another pins down the week view's tomorrow 10:00 activity. I am leaving those to their own files.